On the previous-predictions screen for a master, pulling the list down to refresh crashes the app, and scrolling to the bottom loads nothing. The screen never fills with past predictions. Pulling down should reload the newest page for the current filter, either all predictions or hits only. Reaching the end should fetch the page that follows the last prediction shown. An empty page should end paging with a "没有更多数据了" toast, and a failed request should show "获取数据失败". A page that arrives after the user has switched filters should not be shown under the wrong filter.

The listener for this screen is the type-19 instance of MultiTypeHandler2, and it does almost nothing today. onCancel reads PreviousPredictActivity.defaultMode, calls ServiceLocator.getInstance() and then throws null, so every pull-down crashes. onConfirm is empty, so scrolling to the end is ignored. parse has no case 19. onSuccess and onError only log the push unbind messages whatever the type is. The (Object, byte) constructor also throws away its first argument, so even a working handler could not reach the screen it serves. That last gap is the root of the problem.

My first step is to keep that argument in a new target field, set to null by the byte-only constructor. Every type-19 path can then cast it to PreviousPredictActivity. I considered writing a separate listener class. I am keeping the work in this handler because the type switch and the parser/callback roles already live here, and the screen probably already builds the handler with itself and 19. That is worth confirming.

Both the pull-down and the scroll-to-end go through one request helper. The helper takes the intent's master id and predict id, the activity's lotteryKey, a maxId, and is_hit, where is_hit is 0 when showAll is set and 1 otherwise. It puts the filter in request.extra as 1 for all and 0 for hits only, sets this handler as both parser and callback, and sends the request through MasterApi.instance. Carrying the filter in extra matters. onSuccess receives it back as obj2, so each page is stored in pageCache under the filter it was requested for, and refreshList runs only if that filter still matches the current one. A page that comes back after a filter switch is cached but not drawn into the wrong list.

The edge cases each need their own handling. Pull-down removes the current filter's cache entry, clears the adapter's items if there is an adapter, and requests from defaultMode. Scroll-to-end uses the id of the last ForecastInfo in adapter.items. If the adapter is null or the list is empty, it falls back to defaultMode. An empty page calls list.reset() and shows the "没有更多数据了" toast without touching the cache. A failure calls reset and shows "获取数据失败". The type-19 onError returns false, while the push path still returns true. Everything outside type 19 keeps its current behaviour in onSuccess and onError.

For parsing, case 19 reads the "data" array with optJSONArray, so a missing array gives an empty page instead of an exception. This differs from type 4. For each item it fills id, issue, w_rank, m_rank, result, hit, open_result, data, predict_name and even_in into a ForecastInfo, which is how the current-forecast page reads them. I still need to check that PreviousPredictActivity exposes list, pageCache, showAll, lotteryKey, adapter with an items list, and refreshList, and that its refreshList appends from pageCache the way the comment assumes. The file also needs imports for Intent and List.

Tests should cover these points. Parsing a response with two items yields two ForecastInfo objects with every field mapped, and a response with no "data" yields an empty list. An empty page triggers the toast and leaves the cache untouched. A page whose filter no longer matches is cached but does not call refreshList. Pull-down clears the cache entry and the adapter, then requests with defaultMode. Scroll-to-end passes the last shown id as max_id and the right is_hit value for each filter.